The model factories under app.di.factory, UserFavoriteModelFactory among them, are typed against the opaque names k_2 and h_2, imported from e.l.a.e and f.l. Nobody can tell what a factory needs or what contract it fulfils. The factories should say plainly that they take the framework's repository manager and act as Dagger factories, so the wiring can be read and kept up.

Right now UserFavoriteModelFactory implements h_2<UserFavoriteModel>. It stores a Provider<k_2> and passes that k_2 to the UserFavoriteModel constructor, both through its instance path and through the static newInstance. The names k_2 and h_2 tell a reader nothing. From how they are used, k_2 is the repository manager the model wraps and h_2 is the factory contract, so they are probably IRepositoryManager from com.jess.arms.integration and dagger.internal.Factory. I'll use those real types in the imports, the implements clause, the field, the constructor, create and newInstance. The alternative would be to leave the aliases and only add comments, but that keeps the call sites unclear and the types still wouldn't match the rest of the Dagger graph.

Behaviour stays the same. The factory still keeps only the provider and builds a new model from it each time. The same rename has to go through the sibling factories too (BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel, UserCenterModel) and anything else that still imports k_2 or h_2. The PayModel factory's doc comment still mentions k_2 and should be updated. I still need to check that UserFavoriteModel's constructor really accepts IRepositoryManager. A test should pin down that newInstance with a mock IRepositoryManager returns a model, and that create(provider) compiles and yields a Factory.